AnsichtTest keeps its own copy of how to reach a wall unit's width screen and how to open a view from its spinner. It also reaches into the layout by hand to find the drawing view. VersionATest, SchrankwandTest and App already do the same steps. Because of this, a change to those flows has to be made twice, and the copies can drift apart. AnsichtTest should get its screens, its opened views and the drawing view from the shared test code. Its layout checks, both upright and sideways, should still cover the same two units.

Right now AnsichtTest has a private `weiter(int wahl)`. It starts the app, presses btnSchrankwand and then the chosen button, and enters 1840 and 1900 for A and B. For btnA it also enters 340 and 400 for C and D. It then presses btnBerechnen and idles. The landscape test `querStehenDieZuschnittlistenNebenIhrerZeichnung` loops over btnA and btnC. For each it selects spinner position 2, then opens the next started activity with shadowOf. The portrait test finds the drawing by casting `LayoutZeichnen` to ViewGroup and taking child 0. All of this repeats helpers that VersionATest and SchrankwandTest already have as private methods, and App has the same `zeichnung` lookup as a private method.

I'll make VersionATest.weiter/ansicht and SchrankwandTest.weiter/ansicht package-visible, and App.zeichnung too, and have AnsichtTest call them. Once that's done, the local `weiter` and the `shadowOf` and `ViewGroup` imports go away. I'd rather share these helpers than move everything into App. They encode details specific to each screen, and they belong with the tests for those screens. For example, SchrankwandTest.ansicht asserts that the source activity is finishing, and the version helpers clear the static widths with Löschen. Those details are also the reason for the switch. The shared helpers press Löschen and clear widths left over from earlier tests, which the local copy never did. So AnsichtTest becomes less sensitive to test order.

There is a subtle difference to watch. The old btnA path always entered 340 and 400. VersionATest.weiter(0) uses whatever wall its `versiona` builds at korpen position 0, so I should check that this is a sensible wall for a layout test. The width screen built by SchrankwandTest.weiter("1840", "1900", 0, 0) should match the old btnC screen, since it uses the same A and B. Position 2 still means the cut list of body 1 on both units, so the comment there stays true.

As for tests, there is nothing new to pin down. The existing assertions should pass unchanged. The drawing fills the window width, and the cut lists sit beside their drawing when the screen is sideways. Along the same lines, VersionBTest can drop its own canvas setup by using a sized `App.drawing`.